The sheets list header shows a total balance that can be wrong. It should be formatted in the user's default currency. It should sum only the sheets flagged to count toward the overall total. The groups it walks should come from the stored group records in their saved order. Users read this figure as their overall position, so any mismatch with their settings or sheet flags is misleading.

Today SheetsListViewModel turns the summed balance into text using preferences.getCurrency(). It groups sheets by looping over balanceService.sheetGroupDao.getGroups(). In totalBalance it adds a sheet's balance when sheet.isIncludedInTotal() is true. I am moving each of these onto the accessor that means what this screen needs. Currency becomes preferences.getDefaultCurrency(), since the header is an aggregate across sheets and should use the user's default currency. Sheet inclusion becomes sheet.isOverallTotal(), the flag for counting a sheet in the overall total. Groups come straight from the DAO's Realm: a query on GroupEntity sorted by "order". That gives me the sort order I need without depending on whatever getGroups() happens to return. I keep the existing check of group.id against GroupEntity.DEFAULT.id for marking the default group, and the LinkedHashMap so insertion order follows the sorted query.

Edge cases: a sheet whose group isn't among the fetched groups still needs to be handled by the existing grouping code, which I'm not touching. The sign handling stays as it is: the text uses abs() and the color becomes expenseColor below zero. Related service code such as ServiceBundle is being adjusted at the same time, so I should check that callers still compile. A test should check three things: sheets with the overall-total flag off are excluded from the sum, groups come out in "order" sequence, and the text uses the default currency.